On the map screen that shows a route's start point, destination and a radius circle, redrawing the markers leaves the old circle behind, so shaded circles pile up on each refresh. Also, leaving the screen does not tear down the map view or switch off my-location display, which can hold native map resources and location work after the activity is gone. The circle should be replaced cleanly on every redraw, and the map should be released when the screen closes.

The marker-drawing routine already removes the old mMarkerC before it rebuilds everything, but the circle drawn from CircleOptions around center with radius miles is passed straight to mBaiduMap.addOverlay and the returned object is thrown away. So every call adds another translucent circle on top of the previous ones and there is no handle to remove them. The fix I want mirrors what is done for the markers: store the result of addOverlay in a field of type Overlay and remove it at the start of the routine, next to the marker removal, guarded by a null check for the first draw. I'd rather keep that one handle than call mBaiduMap.clear(), because clear would also wipe any other overlays or location layers the screen may rely on, and the existing code clearly prefers removing specific items.

On lifecycle, the activity turns on setMyLocationEnabled(true) and configures the MapView, but it has no onDestroy. The Baidu MapView expects its onDestroy to be forwarded, and the location layer should be switched off first. I'll override onDestroy, disable my-location on mBaiduMap and call mMapView.onDestroy(), each behind a null check since initialization could fail or be skipped, and call super.onDestroy() last. Whether onResume and onPause are forwarded elsewhere in the class still needs a look; I'm not adding them here.

A test should redraw the markers several times and confirm only one circle overlay remains on the map, and that finishing the activity calls through to the map view's destroy without crashing even if the map never initialized.